On the recruitment detail screen, a "token refreshed" broadcast makes the screen resend the application whenever sendflag is still 0. This happens even if the user never tried to send, or the send did not fail for an expired token. The application should only be resent automatically when this screen's own send was refused because its token had expired.

Today the sticky subscriber onEventMainThread calls tv_post() every time it receives "newtokenchongxinhuoqu". The only other guard is the check on sendflag inside tv_post. The token refresh is a global event that any screen can trigger, and the subscription is sticky. So an unrelated refresh, or a stale sticky event delivered when the screen registers, can fire off an application the user never asked to send again. The one case that should lead to a resend is the one where tv_post's response comes back with Constant.tokenGuoqi and this screen posts "newtokenguoqile" itself.

I'll add a private boolean, postPendingToken. It is set just before posting "newtokenguoqile" in the expired-token branch. The subscriber resends only when the message matches and the flag is set, and it clears the flag before calling tv_post(). That keeps it to one retry per refusal. If the retry fails again for an expired token, the flag is set again rather than looping on its own. Tying the retry to sendflag alone wouldn't work, because sendflag is 0 after any detail load. A test should check that a refresh event with no prior refusal does not send. It should also check that one expired-token refusal followed by a refresh resends exactly once.